The Glide imports in this fragment are aliased to single letters, so the provider icon setup reads as `e().transform(j())`, which tells a reader nothing. The national code fetched from the API sits in a variable named `tel` and is force-unwrapped twice. Clean this up so the code reads clearly and behaves the same.

The fragment imports `RequestOptions` as `e` and `CircleCrop` as `j`. When the provider icon loads through `ImageLoadHelper.loadImage`, the circular transform is built as `e().transform(j())`. That is hard to read, and the alias `e` also clashes visually with the `catch (e: NullPointerException)` further down in the same file. Plain imports under the real class names fix this without changing behavior. I'll check that nothing else in the file still refers to `e` or `j` as a type.

In the success branch of the result handling, the value pulled from `resource.data?.evidence?.nui!!` is the user's national identifier, not a phone number, so `tel` is misleading. I'll rename it `nationalCode`. It is already non-null after the `!!` inside the try block, because a null makes the catch show the registration-error dialog and return. That makes the second `!!` at the `viewModel.getUserTerms` call redundant, so I'll drop it and fix the stray indentation. I'm keeping the existing try/catch-on-NPE pattern rather than reworking it, to keep this a readability change. A test should still confirm two things: a missing `nui` shows the error dialog and skips `getUserTerms`, and a present `nui` passes that exact value through to `getUserTerms`.